Several listeners and callbacks read a static default value from their activity into a local variable that nothing ever uses. In SearchTextWatcher, each callback does this with SelectPeopleActivity.DEFAULT_VALUE. These dead reads clutter the code and suggest a dependency that isn't real. They should go, and behaviour must stay the same.

In SearchTextWatcher, afterTextChanged, beforeTextChanged and the text-changed handler all assign SelectPeopleActivity.DEFAULT_VALUE to a local defaultValue that is never read. The first two only log. The third trims the text into key and then launches a ParticipantListRequest on the activity's lifecycle scope. The same pattern shows up elsewhere: ViewClickListener, SettingExitClickListener, PublishTaskCallback, RegisterClickListener and others read per-activity statics like defaultValue, DEFAULT_INT or requestCode and then ignore them. I'm deleting the dead locals rather than giving them a use, because none of the surrounding logic depends on them.

The one thing to check is whether reading a static has a side effect, such as triggering class initialization that something else relies on. That seems unlikely, but the static declarations are worth a look. Where a file's only reference to an activity was that read, its import goes too, as in SettingNoopClickListener. A test should confirm that typing still launches the participant search with the trimmed key and that the log calls are unchanged.